The gallery pager adapter builds on a base class with an unclear name, and its overrides carry one-letter names such as a, b and c. It is hard to tell which one destroys a page, which reports the count, and which marks the primary page. The adapter should build on the standard ViewPager adapter, with each override under its proper lifecycle name. Behaviour must not change: views are their own keys, no state is saved, and zoom resets once per change of primary page. It should also stay consistent with the subclass and the pager field it uses.

Today GalleryPagerAdapter extends b.a0.a.a_2 and overrides a(ViewGroup), a(ViewGroup, int, Object), a(View, Object), c(), a(Parcelable, ClassLoader), b(ViewGroup), b(ViewGroup, int, Object) and a(). Only the one-letter names and parameter lists tell them apart. From the bodies I can map each to its PagerAdapter method. Removing the container view is destroyItem. The view-equals-object check is isViewFromObject. The null Parcelable is saveState, the Parcelable/ClassLoader pair is restoreState, and the two empty single-container methods are startUpdate and finishUpdate. The zoom-resetting one is setPrimaryItem, and images.size() is getCount. Renaming in place is enough, and I keep every body the same. A rename alone would not work, because @Override would fail against the current base class. So the superclass switches to androidx's PagerAdapter at the same time, with its import.

setPrimaryItem needs care. It returns early when currentPosition equals position, so zoom is not reset on every layout pass. It resets zoom on the pager's previously primary image view before updating currentPosition. I keep that order. The pager field is being renamed from primaryImageView to imageView in GalleryViewPager, so this method must read the new name. The cast of the listener to the gallery activity's type also stays as it is.

Other code changes with this. ImageGalleryAdapter overrides a(ViewGroup, int) and b(...) and calls super.b, so it has to move to instantiateItem and setPrimaryItem. It must still call super first and then assign imageView. OnboardPagerAdapter has the same base class and gets the same treatment. Any other subclass or caller of the old names probably needs a look as well. A test should check a few things. Setting the same primary position twice resets zoom only once. Moving to a new position resets the old view before the new one is stored. getCount matches the image list, and saveState returns null.